The "Open With" submenu for TPF files has two problems. It keeps collecting duplicate editor entries each time the menu is rebuilt for a selected file. It can also fail when the file has no local workspace replica. The menu should list each appropriate editor once and work even without a replica.

When the dynamic group handles a selected TPFFile, it passes the existing open_with_submenu to addAllAppropriateEditors and then creates the open action. Nothing clears the submenu first, so every rebuild probably adds another copy of the same entries. The simplest fix is to call open_with_submenu.removeAll() just before repopulating it. That keeps the reuse of the submenu and avoids building a new manager each time, which the surrounding code does not do.

Inside the editor-gathering logic, fileReplica is assigned only when replicaResource is an IFile. Otherwise it stays null, and IDE.getDefaultEditor(fileReplica) is still called on it, which probably throws. I will guard the call so lastUsedEditor becomes null when there is no replica. The existing null check on lastUsedEditor already handles that case by leaving lpid as the empty string. A test should open the menu twice on the same file and check that no entries are duplicated. A second test should use a file whose replica is not an IFile and check that the menu still builds without error.